Tidy the queue flush task so it stops building diagnostic strings that nothing reads. Each flush allocates a text dump of the whole waiting list and of each entry's URL and data, then throws it away. This wastes work and clutters a path that runs for every queued request.

In the flush task's run, after WaitingQueue.loadQueue returns, a StringBuilder is created holding "waitingList : " plus waitingList.toString(). Inside the loop, after the delay substitution into dataStr, another one is built from "try : ", the entry's url and the data. Neither builder is assigned, logged or passed anywhere, so the statements have no effect beyond the allocation. They also serialize the full queue on every flush. The same dead pattern sits in several other classes: WaitingQueue.enqueue, the ad popup, the audio and video loaders and listeners, and the quiz video view. I'm removing it across all of them in one pass.

Deleting the builders is better than turning them into real log calls, because that would start writing queued request URLs and payloads to the log. I need to keep everything with a side effect. That means keeping the waitingList load, the getString("url") read used by the later session setup, and the "delay\\\":" replacement. Nothing else in the loop should change. Tests should pin down that flushing still sends each entry with the delay rewritten and leaves the final list the same as before.